The agenda UI classes (diff callbacks, list items, navigation args) reach into the onboarding register package's SharedHelpers for null-safe equality and parameter null checks. The agenda feature should not depend on onboarding code, so these classes should rely on a general-purpose library for these checks.

AgendaSessionItemDiffCallback compares two BottomListItem objects in both v and w through SharedHelpers.equalsNullSafe. That helper lives in com.cyravex.onboarding.ui.register, so the agenda package imports from an unrelated onboarding screen just to compare objects. The same import appears across the agenda package: HeaderItem, SessionItem, FilePreviewItem, AgendaFragmentArgs, the other diff callback, and the navigation action. Some of those also call SharedHelpers.checkParameterNotNull in constructors. I could move SharedHelpers into a shared module. But kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same role, so I'll switch to those and drop the cross-feature import.

Both calls have to stay null-tolerant for equality. The constructors still have to reject null, because FilePreviewItem and AgendaFragmentArgs dereference their fields in hashCode. The other not-shown files that import SharedHelpers probably need the same edit, which I still have to check. A test should pin down that v and w return true for equal items and false for differing ones. It should also check that constructors throw on a null argument.